PortalWebViewListener holds its PortalLayout through the old `weak` delegate from the SDK utils package. The rest of the codebase now builds weak, nullable references with Boxing.of. This listener should follow the same convention so the old helper has no remaining users and the code reads the same everywhere.

Today the listener imports `weak` from the SDK utils package and declares `portalLayout by weak(portalLayoutRef)`. The listener outlives or runs alongside the fragment, so it must not keep the PortalLayout alive. WebViewPlugin already delegates `activity` and `webView` through Boxing.of, and those properties are declared nullable there. So Boxing.of is the weak-reference helper the project is settling on. I swap the import and the delegate, and the strong reference stays out of the class as before.

The edge case is the layout being collected. With Boxing.of the property probably yields null, as it does for WebViewPlugin. The uses of `portalLayout` in `onPageFinished` and the other callbacks should already tolerate null, but they still need a look. Other callers of `weak` across the project also need checking. A test should confirm the listener keeps working while the layout is alive, and that it does not crash or retain the layout after the fragment is gone.